The restart lambdas for composables such as ActiveFilters call an `updateChangedFlags` helper on a project-local `runtime.ComposeRuntime` class instead of the function the Compose runtime itself provides. Route these calls to the real Compose runtime so the flag handling matches what the runtime expects and the local helper stops being a dependency.

Today FilterSectionContent's invoke reads changedArg and ignores it, then re-enters BrowseScreenKt.ActiveFilters with the captured state and viewModel. It passes `ComposeRuntime.updateChangedFlags(this.changed | 1)`, which relies on our own `runtime.ComposeRuntime` wrapper rather than Compose's actual `updateChangedFlags`. The fix is to call it from `androidx.compose.runtime.RecomposeScopeImplKt` and swap the import. The argument `this.changed | 1` stays the same, and so does the `runtime.Composer` cast. From Java the file-level class is reachable directly. The Kotlin restart classes can't see the function normally, so they need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The same swap is needed in FilterPanelContent, SearchBarContent, ComposableWrapper and the Kotlin restart classes such as MainStateRestart and SectionLambda. I'll search for any remaining `ComposeRuntime.updateChangedFlags` callers before deciding whether the wrapper can go. A test should check that restarting ActiveFilters passes flags equal to Compose's `updateChangedFlags(changed | 1)`.